Setting a clip as ringtone or notification sound on Android 6 and later does nothing after the user allows "modify system settings": they must tap the button again. The clip's title also loses more than the ".mp3" extension, because that text is matched as a pattern, not literally. The share screen can crash after it is closed while playback progress is still being polled. A file that fails to prepare is kept as if it were playable. The audio lookup leaves its cursor open when nothing matches. Each of these should behave correctly.

Right now, when the write-settings grant is missing on API 23 and up, both the ringtone and notification branches open ACTION_MANAGE_WRITE_SETTINGS with startActivityForResult(intent, 123). They also add FLAG_ACTIVITY_NEW_TASK. Launching into a new task cancels the result at once, so nothing comes back when the user returns. The existing comment admits it: "The sound is not set on this click." The onRequestPermissionsResult handler for 123 covers the runtime permission dialog only, not this system screen. I'll drop the flag so the settings screen runs in our task. Then I'll add onActivityResult for 123, which picks setRingtone or setNotificationSound from isRingtoneRequest. The settings screen sets no meaningful result code, so I won't trust resultCode. I'll check Settings.System.canWrite(this) again and act only if the user actually allowed it. If they return without allowing, nothing happens, which is right. MusicListActivity has the same flag on the same screen, so it gets the same removal there.

The progress updater runs every 100 ms and reads mediaPlayer without a null check. Its comment relies on every caller removing it before releasePlayer() nulls the field, and that rule is fragile. A play, pause, destroy sequence can probably leave a queued run that then dereferences null. Adding a null check inside run() would hide the crash but leave the runnable reposting forever. It is cleaner to have releasePlayer() itself call handler.removeCallbacks(progressUpdater) before touching the player. Then no release path can leave the poller alive, and the comment can say exactly that. Removing a callback that isn't queued is harmless, so callers that already remove it still work.

When prepare() throws IOException, the code only logs and carries on to getDuration() and playback on a player that never prepared. I'll call releasePlayer() and return. That nulls the field and clears the playing flag, per the releasePlayer doc that the flag is cleared even when there was no player, so the UI doesn't show a phantom playing state.

Titles are built with fileName.replaceAll(".mp3", ""). replaceAll takes a regex, so the dot matches any character. Any character followed by "mp3" anywhere in the name gets stripped, not just the extension. Plain replace matches the literal text. It still removes every literal occurrence rather than only a trailing one, but that is the same scope as before, minus the wildcard. The same fix applies to both title sites here and to the two in MusicListActivity.

The lookup that finds an audio id by path closes its cursor only on the path that returns a match. When the query returns rows with no match, or no rows, the cursor leaks. I'll close it after that block when it is non-null. MusicListActivity's lookup has the identical shape and gets the same close.

For tests, I'll switch setup to an ActivityController so the test can destroy the activity. One test plays, triggers a seek via onStopTrackingTouch, pauses, destroys, and idles the main looper for a second. It then asserts mediaPlayer is null with no crash. Another registers an IOException for the data source, clicks play, and asserts mediaPlayer is null and isPlaying is false. A third needs a helper that controls whether write-settings access is allowed. With it, the test can show that returning from the settings screen with access granted sets the sound, and returning without it leaves the sound unset.